Data prefetch requests lose track of which app they belong to. When a preload job builds its prefetch entries, the app node that started it goes no further. The mtop prefetch then checks authorization without any app, so the permission decision can differ from what the same request gets at page time. Prefetched data should be fetched under the same app context as the real request, so the cached result matches and can be reused.

Right now the preload job reads the preload config, and configProcessFilter keeps only entries that have a "params" object and a type of http or mtop. It annotates each kept entry with appModel, pluginId and startParams. The job's param map may carry an "appNode", but it is never passed along. Further down, the mtop task calls AuthHelper.hasPermission with null as the app, so needAuth is worked out with no app node. That is the root cause: the node is dropped at the filter step, before the entries are built. The simplest fix that fits the existing pattern is to give configProcessFilter one more argument and put it on each preloadObject under an "app" key, next to the other annotations. Whatever turns these JSON objects into a PrefetchContext has to copy "app" into the context's new App field. MtopPrefetchTask then uses context.app instead of null.

I store the value as a plain Object in the JSON, because param.get returns Object. The cast to App probably belongs where the context is built. "appNode" may be missing, or it may not be an App at all. In that case app is null, which gives the same result as today, so hasPermission must still accept null. That conversion code still needs a look to confirm it tolerates this. A test should check that a preload run with an appNode ends with that node on the context and in the mtop hasPermission call, and that a run without one still succeeds with a null app.